When one form passes values to another, a value whose id names a detail line (such as "_f11:1") lands on the wrong line, and a hidden field that should copy its value to other fields passes nothing on. Both transfers should arrive where the id says.

In the three-argument FieldValue constructor, setIdOrName parses a line number after a colon, and only then is detailLine assigned, so the parsed line is always overwritten. I want the default assigned first, so a named line wins and a null id still keeps the given line. HiddenField holds a knInterface that nothing sets, because the FormController wiring covers the other field kinds but skips hidden ones. So a hidden field probably cannot reach the fields in its valFldNbrs. I'll give it a setter and add it to that wiring. TranMapReader has a related slip: it passes the list position as the occurrence when it replays detail locations. I'll store the real occurrence alongside detailLocations and fldValues in parseLocation so the three lists stay the same length.

The test should check three things. A sub-form value for "_f11:1" leaves line 0 empty and fills line 1. A hidden field _f4 whose valFldNbrs names _f2 passes "HD" on to _f2.